The sort view in the store screen crashes when a product's price or low price is a non-empty string that is not a valid number. Such values should not bring the view down. It should still fill in a minimum and maximum price rather than throwing.

Right now checkPrice checks only that price and lowPrice are non-empty. It then parses both with Double.valueOf and compares them to decide which one goes into minPrice and which into maxPrice. A non-empty string that does not parse throws NumberFormatException out of the method, and it probably propagates up through the view and crashes. Emptiness is no guarantee that a value is numeric.

I'll wrap the parse and compare in a try/catch for NumberFormatException. When parsing fails, I fall back to the same assignment the else branch uses: minPrice takes price and maxPrice takes lowPrice. I chose this over validating each string up front because a catch handles every malformed input in one place and keeps the existing ordering behaviour unchanged. The empty-string path stays as it is. A test should cover four cases: two valid numbers in either order, one malformed value, and a malformed value in the other position. In each case minPrice and maxPrice should be set without any exception.